When a smiley in the invite smilies grid is tapped, the app loads a grey version of its image. It does this by swapping every "gif" in the file name for "grey". Any name that contains "gif" elsewhere, not just in the extension, gets mangled, so the grey image fails to load. Only the trailing ".gif" extension should become ".grey".

In InviteSmiliesAdapter's click handling, I take the position from the view's tag and read the "file" entry from smiliesList. I then build the grey file name with String.replace("gif", "grey"), which replaces every occurrence. A name with "gif" inside the base name would be altered in the wrong place. BitmapFactory.decodeFile would then look for a file that probably doesn't exist and return null, leaving the ImageView blank. An exception would only be thrown if the tag cast or the JSON lookup fails.

I'll use replaceAll with a pattern anchored at the end of the string, escaping the dot, so only a literal ".gif" suffix becomes ".grey". A name without that suffix then passes through unchanged rather than being half-rewritten. The match stays case-sensitive, as it is today; whether the smiley data ever uses ".GIF" still needs a look. The comment should describe the new rule. A test should check that a name containing "gif" in its stem keeps the stem and changes only the extension.